The ad-before-process screen decodes the user's photo through the app's own bitmap crop helper in the utis.bitmap package, while the other AI screens are moving to the shared image cropping library. This screen should load and crop the picture the same way, at the SysConfig quality limit, so all screens use one decoding path.

Today MainAdBeforeProcessActivity asks SysConfig.getImageQuality for a pixel height and passes it, with mImageUri, to AsyncBitmapCropExecute.asyncBitmapCrop. The result comes back through an OnBitmapCropListener whose onBitmapCropFinish receives the decoded Bitmap. The callback body already guards against the activity having started finishing. MainProcessBeforeAdActivity is switching to ImageCropper.crop with a CropCallback, so this screen should switch the same way. Otherwise two crop implementations stay in use, and their sizing or async behaviour could drift apart.

I'll swap the two utis.bitmap imports for image.crop.CropCallback and ImageCropper. The call keeps the same context, uri and pixH arguments, and the anonymous class becomes a CropCallback. The override keeps the onBitmapCropFinish name, so the body, including the finishing guard, stays the same. I still need to check whether CropCallback declares any other abstract methods that the anonymous class must implement. A test should check that the screen gets a bitmap bounded by the quality limit, and that a late callback after finish() does nothing harmful.